When the server sends a notification with a numeric or boolean field set to an explicit JSON null, such as "leido": null or "proformaid": null, parsing the whole notification fails. The same happens in a few related models: visit and confirmation entries, price footers, subcategories, category images and the notification result wrapper. A null should be treated like a missing field and fall back to the usual default of 0 or false, so that one empty field does not drop the whole record. Fields that carry real values should parse exactly as they do now.

In NotifyModel's parse method, each numeric and boolean field is read behind the check `jsonObject.has(key) && jsonObject.get(key) != null`. If that passes, it calls `getAsInt`, `getAsLong` or `getAsBoolean`, and otherwise uses 0 or false. The string fields have a third check, `PaymentUtils.jsonFieldEquals(jsonObject, key, "null")`, before `getAsString`. So strings already have some handling for a literal null value. The integers, the long and the booleans have none.

The cause is how Gson represents an explicit null. With "leido": null, `has("leido")` is true and `get("leido")` returns the JsonNull element, not a Java null. The `!= null` check passes, and `getAsBoolean` or `getAsInt` is then called on JsonNull, which throws. That exception leaves the method, so one null flag loses the whole notification. Fields such as notificacionId, ssdetid, proformaid, proveedorid and the visit and rating flags are all exposed to this.

My fix adds `!jsonObject.get(key).isJsonNull()` to each numeric and boolean condition. For the integers and the long it goes into the ternary condition, so a null falls through to 0. For the booleans it goes into the `&&` chain before `getAsBoolean`, so a null gives false. I could reuse the `jsonFieldEquals(..., "null")` helper that the strings use, but I would have to check exactly what it compares, and for a non-string element `isJsonNull` states the intent directly. A shared helper for reading an int or boolean with a default would be tidier, but it would change the style of every parser at once. Keeping the guard inline matches the existing code and keeps the change easy to review.

Only explicit nulls change. The comment above the constructor call says a bad value still makes parse throw out of the method, and that stays true: a non-numeric string in an int field still throws as before, and a non-boolean in a flag is read as before. I'm not changing that here. A missing key still gives the default, because `has` is false. A real value passes all three checks and is read exactly as now. proveedorid still uses `getAsLong`, so values beyond int range are still accepted. The string fields and the objVData and objCData list handling stay as they are.

The same pattern appears in other parsers, so I'm applying the same guard there. That covers `detalleid` in ObjC and ObjV, and `precio_final` and `b_descuento` in Footer. In SubCategoryModel it covers `subCategoriaId`, `conteo`, `estado_id`, `contiene_hijos` and `tiene_servicios`. It also covers `id` in ImagenCategoria and `error` in ResultNotify. The comments near those fields describe throwing on malformed values, and that stays. Other models probably use the same idiom and still need a look.

A test should feed NotifyModel a notification with every numeric and boolean field set to JSON null. It should assert that parsing succeeds with 0, 0L or false for each, and that the string fields are unaffected. A second case should omit those keys and expect the same defaults. A third should give real values, including a proveedorid above int range and true flags, and check that they come through unchanged. Similar small cases for Footer's `b_descuento` and `precio_final`, SubCategoryModel's flags and ResultNotify's `error` would pin down the other parsers.